The CVS importer still matches its per-file keyword-expansion patterns with an older wildcard matcher, while the rest of the project is moving to a single glob-pattern type. We want the importer to use the shared pattern type too, so there is one wildcard implementation to maintain. The built import command and the keyword mode chosen for each file must stay exactly as they are now.

Today the importer keeps keywordModes as a map keyed by WildcardMatcher instances, built from the string handed to the mode-registering method. Those keys are used in three places. When the command text is built, each key becomes "-W <pattern> -k '<mode>'". When a mode is looked up for a file, the map is scanned and the first key whose matches(fileName) is true wins. When arguments are written, matcher.toString() goes into describeKeyword and the result follows "-W". The plan is to key the map by GlobPattern and to call accepts where matches is called now. This is a narrow substitution, not a rework of the lookup, and it keeps the raw Iterator and casts, so the map's shape stays the same.

The risk lies in what the output depends on. GlobPattern's toString must give back the exact pattern text the user passed, or the -W arguments change. Its accepts must follow the same wildcard rules as the old matches. Its equals and hashCode should probably work the way WildcardMatcher's did, so that registering the same pattern twice still replaces the mode instead of adding a second entry. I still need to check other callers of WildcardMatcher before it can be retired. Tests should pin down the generated -W/-k text for a few patterns, the mode chosen for matching and non-matching file names, and what happens when one pattern is registered twice.